When a client transaction is started from the client profile screen, either directly or from an open client visit, the saved transaction records the wrong value for the transaction level. It should store the level's own identifier, falling back to zero when there is none. Otherwise transactions cannot be tied back to the level they were created under, and anything that looks them up by level breaks.

In ClientProfileDetails there are two places that build a transaction from a transactionLevel. One calls TransactionHelper.createTransaction, and the other, the visit path, calls createOrUpdateTransaction with clientVisitTsync. Both pass transactionLevel.getLevelNumber() and then transactionLevel.hasBarcodeOrZero(). Going by its name, that last argument is probably a barcode flag that has ended up in the slot meant for the level's id. So the transaction stores a flag-like value where a reference to the level belongs. The level number still goes in correctly, which makes the mistake easy to overlook.

The fix is to pass transactionLevel.getIdOrZero() in that position at both call sites, keeping the same zero fallback for levels without an id. I don't want to change the helper signatures, because other callers probably pass an id there correctly. I should still check TransactionHelper's parameter names and any other callers that use hasBarcodeOrZero in the same way. A test should create a transaction through each path, once for a level with an id and once for a level without one. It should assert that the stored level id equals the level's id, or zero, and not the barcode value. For the visit path, it should also confirm that reopening the same visit updates the same transaction.